The linkme pull-to-refresh header stops its animation set from inside the end callback of one of that set's own animators. That cancel can misbehave or break the animation. The header also sizes itself with a dip-to-px helper from the wrong utility class. The set should stop cleanly once the alpha animation ends, and the sizing should use the shared UI utility.

Right now the header's alpha animator has an onAnimationEnd listener that calls pullRefreshSet.cancel() directly when pullRefreshSet is non-null. That animator is part of pullRefreshSet, so we are cancelling the set while it is still dispatching its own child's callback, and that is fragile. I'll move the cancel into a Runnable posted on the existing handler, so it runs after the callback has returned. I keep the null check inside the Runnable, because by the time it runs the set may already have been cleared. Stopping the set another way, say by setting a flag, would spread state around; a posted cancel keeps the intent local. The wifi header has the same pattern and gets the same fix.

Separately, the container height comes from BaseUtil.dip2px for the non-empty case, and 0 when isEmpty. I'll switch that to UiUtil.dip2px with the same 104 dp value and drop the BaseUtil import, since UiUtil is already imported. A test should check that the set ends without errors once the alpha animation finishes, and that the header is 104 dp tall unless it is empty.